The backlog exam registration screen refers to its list adapter through several names in different packages: the activity, the handler and the binding classes each point at a different adapter type. The screen should use one shared adapter type across all of them, so the pieces agree and can be wired together.

Right now BackLogExamActivity imports BackLogAdapter from a bare `adapter` package. It stores it in a public field, and getAdapter returns it after a null check. BackLogExamHandler imports a different app.adapter.BackLogAdapter and calls getAdapter on the activity. SpinnerBaseBinding declares its adapter as SpinnerAdapter, and RegistrationBinding2 reads mAdapter as a RegistrationAdapter. These are three or four names for what is meant to be the same list, so the types can't line up across the files. I'll point all of them at one app.adapter.BackLogRegistrationAdapter. In the activity that means the import, the field type and getAdapter's return type and local variable; the null-check logic stays as it is.

Other code also needs to move with this. The handler should set the adapter's viewMode, items and registrationListener, then call notifyDataSetChanged in place of refresh. The PaymentGatewayLauncher import moves to app.payment, and FeeDetail to app.student.model. A test should check that getAdapter returns the same instance the handler fills in, and that setting a non-ArrayList list still throws ClassCastException as the comment in the handler warns.